The group-buy receipt screen is written against single-letter helper methods such as AppUtils.a, SessionHelper.a(...).e(), loadingView.c() and task.n(). These names say nothing about what they do, which makes the fragment hard to read, review and change safely. The shared helpers, session store, loading view and API task are moving to descriptive names across the app, and other fragments are already being moved over. This screen needs to call the descriptive names too, so it stays consistent and keeps building. What the user sees and the request it sends must stay exactly the same.

Right now this fragment works mostly through calls whose names carry no meaning. The inner ReceiptRequestTask overrides a() and a(ApiResponse) on ApiTask. It toggles the loading view with c() and a(), and reads the JSON from response.a. Session data comes from SessionHelper.a(o()) with e(), f(), i(), k() and m(). Every money figure in the receipt goes through a four-argument AppUtils.a. The request is built with a(...), b(...) and a(...) on the task and then fired with n(). To know which call does what, you have to open each target. Overloads make it worse: AppUtils.a alone stands for error-message lookup, toolbar setup, task execution and currency formatting.

The need comes from the shared classes taking descriptive names. The other fragments moving in the same pass show the target vocabulary: AppUtils.setupToolbar, AppUtils.executeTask, AppUtils.formatCurrency, SessionHelper.getInstance with getCountryList, getProvince, getCity, getCountryCurrency and getUserLogin, and loadingView.showLoading and hideLoading. I map each opaque call here onto that vocabulary by what it does in context. The task callbacks become onStart and onResponse. The loading view gets showLoading, hideLoading and showError. The network check becomes isNetworkAvailable. The response body is read as response.body. The request setup becomes setUrl, setHeaders (fed by AppUtils.getHeaders), setMethod, setContext, setCache, addParam and start.

The obvious shortcut would be to keep the short names as thin aliases on the shared classes and leave this file alone. I'm not doing that. It would leave two names for every operation, and the overloaded AppUtils.a would stay ambiguous at every call site. Renaming at the call site is mechanical, and the compiler checks it, provided each old overload is matched to the right new method by its argument list and not by its position in the file. The currency formatter is the one to watch. It appears many times with the same four-argument shape, and every one of those calls has to become formatCurrency.

Some calls I'm leaving as they are because I don't have a confident descriptive mapping for them. These are getApiManager().bi(), the nested AppUtils.a(o(), AppUtils.a((Context) o())) used to build the generic error text, o(), and the fragment's own a(R.string...) string lookup. One call site, the loadingView.a("", errorMsg) branch when errorMsg is not blank, still needs a look against the loading view's current method names. The rest of that block moves to showError, and the two should be checked so they agree.

Behaviour has to be unchanged, so the edge cases are the existing ones. A null response still leaves the list empty with no message. A literal "null" error string is still replaced by the not-found text. Only status code 9092 counts as success. A parse failure or any other status code still shows errorMsg, or the generic error text if the fallback throws. Without a connection the no_connection message still shows after the session load. The cache key is still "getGroupBuyTrxDetail" plus transactionId, with a lifetime of 365 * 24 * 60 * 60 seconds. The transactionID parameter is still added before start.

For tests I want to pin down the visible contract rather than the names. A 9092 response should produce the receipt rows with amounts formatted by the country currency. A non-9092 or malformed body should surface errorMsg through the loading view's error state. With the network down, the no-connection message should appear and no request should go out. The request should use GET, the expected URL and headers, the transactionID parameter and the per-transaction cache key. A compile across the whole module also matters, since the same renames are landing in other fragments at once.